Several methods in the VOD player view model copy `player` into a one-letter local, `p`, before touching it. These are `applySubtitleLanguage`, `applyAudioLanguage`, `pausePlayback`, `resumePlayback` and the subtitle branch that works on `trackSelector` parameters. The alias adds nothing and makes the methods harder to scan, because readers have to check that `p` really is the shared player. The sibling player view model and the settings page have the same kind of throwaway alias. I want these methods to refer to the player directly, with no change in behaviour, so the code reads consistently across the player screens.

Each of these methods copies `player` into a local `p` and then works only on `p`. `applySubtitleLanguage` and `applyAudioLanguage` read `trackSelectionParameters`, build a changed copy (preferred text or audio language, and disabled track types for text) and write it back. `pausePlayback` and `resumePlayback` update the UI play state first. They then set `playWhenReady` only when `isPlaying` allows it. The subtitle branch further down does the same builder work, this time through `trackSelector?.parameters`. The name `p` says nothing, and the local is never reassigned or captured anywhere it would matter.

The aim is readability, not a bug fix. The one thing that makes this more than a rename is whether `p` and `player` always refer to the same object. If `player` is a plain `val` or a stable injected reference, reading it once or several times is the same. If it has a custom getter, or can be swapped out, then reading it once per statement could in theory hit two different instances in one method. I need to check how `player` is declared before I inline it. I expect it is stable, probably a field that only changes when the view model is created. If so, inlining is exact.

I could rename `p` to something meaningful instead of removing it. But a local that only mirrors a property is noise whatever it is called, and the rest of the class already uses `player` directly. The same reasoning covers the sibling view model. There the `mutableState` alias, `newState`, is just as pointless inside the compare-and-set loops. On the settings page, the context local exists only to be cast once. I will clean those up the same way so the screens match. In the mute handler, the volume local `f` can fold straight into the assignment. The volume still comes from the muted flag before the toggle.

The edge cases are mostly about evaluation order, and that does not change. In `pausePlayback`, the UI state is still marked paused before the player is checked. In `resumePlayback`, the play state is set to Playing before the `isPlaying` and play-state condition runs. In the subtitle paths, the empty-language branch still disables text tracks, and the non-empty branch still clears the disabled set. The null-safe calls on `trackSelector` stay exactly as they are. The explanatory comments stay with the code they describe. I am not changing the logic of these methods here; any doubts about it belong in separate work.

Because nothing observable should change, the existing tests should pass as they are. If coverage is thin, I would write tests for the key behaviour: an empty subtitle language disables text tracks, and a non-empty one re-enables them with the preferred language set. The audio language should end up in the track selection parameters. Pausing a playing player should clear `playWhenReady`. Resuming an idle player should set it again when the play state is Playing.